The view-binding class for MainActivity calls helpers with short, unclear names (butterknife.b.c, c.c) and has no unbind method, even though it implements Unbinder. It should use ButterKnife's named lookup helper and meet the Unbinder contract so that it builds and binds the pager, tabs and banner.

Right now MainActivity_ViewBinding imports butterknife.b.c and fills viewPager, bannerView and tabSegment through c.c(source, id, description, type). The ids are R.id.pager, R.id.bannerView and R.id.tabs. That import probably does not resolve against the ButterKnife library the project builds with. The class also implements Unbinder without declaring unbind(), so it cannot compile as a concrete class. Utils.findRequiredViewAsType in butterknife.internal takes the same four arguments in the same order, so swapping it in keeps each lookup's meaning. The lookup ids and the "field '...'" messages stay exactly as they are.

I am adding an empty unbind() to satisfy the interface. The other binding classes get the same treatment, so the pattern stays consistent. MainActivity itself needs a look too. Its @BindView annotations need the matching ids, and the tab calls with unclear names need readable ones. A test should inflate the layout, construct the binding, and check that all three fields are set to the right types. It should also check that a missing id or a view of the wrong type throws an error naming the field.